The carousel widget no longer fits the rest of the browser code. It still asks the browser for its size with the old width and height accessors, while the shared layout code elsewhere now uses the content-width and computed-height calls. It also finds its children through string-based class lookups whose names ("l", "au") do not clearly match the real item and panel types. The carousel should build and lay out again. Its RootPanel headers should run along the top strip, and each FocusList page should sit below them, sized to the browser's real content area.

Right now CarouselWidget's layout makes two passes over its children. The first pass keeps every child whose runtime class equals a class fetched by loadClass("l"). It places these as RootPanel items in a row, starting at carouselX = 25 and moving on by each item's bounds.width. The second pass does the same with loadClass("au") for FocusList panels. It gives each panel a viewHeight of browser.getHeight() - panelHeight - 3 and calls fl.layout. Paint uses Browser.getWidth() for the rounded end caps, the clip over the header strip, the centring offset for scrolling, and the lower clip over the active panel.

There are two problems. The first is the string lookups. If a name does not resolve to the class the cast expects, the equality test always fails. The carousel then silently ends up with no items or no panels, and paint's items.elementAt(selectedIndex) has nothing to return. The second is that the callers are moving over to Browser.getContentWidth() and the browser's computeHeight(). PageBuilder already builds the carousel from getContentWidth() and owner.computeHeight(). The old getWidth and getHeight calls here are probably gone or about to go, and either way they would size the carousel differently from the page that holds it.

I'm swapping the lookups for the class literals RootPanel.class and FocusList.class. I'm keeping the exact getClass() comparison instead of switching to instanceof. instanceof would also match subclasses, and that changes which children count. The itemClass and panelClass cache fields can stay as they are; the ternary just becomes trivial. ac and FocusList get the same literal treatment, so the pattern stays the same across the codebase. Every width read in layout and paint moves to getContentWidth(), and every height read to computeHeight(). That way the header clip, the panel clip, and the scroll centring all use one measurement. FocusList's entry point is now called layout, and that matches the fl.layout call here, so nothing else changes at that call site.

A test should build a carousel with a mix of RootPanel and FocusList children plus one unrelated component. The RootPanels should be placed from x = 25 onward, each one shifted by the widths of the ones before it. Each FocusList should get viewHeight equal to computeHeight() - panelHeight - 3. The carousel's bounds should equal getContentWidth() by computeHeight(). The unrelated child should be ignored. The test should also paint with a selected index that has a matching panel, so that a lookup mismatch cannot leave the lists empty without anyone noticing.